The PhoneAppli contact source has three rough edges. When no server URL is stored, the default base URL lacks the base path the server expects. Checking a login with a malformed domain throws instead of reporting the failure through the error callback. Clearing the contact cache can race with other threads touching it. All three should be fixed so login and lookups behave reliably.

Three separate problems. In the getter that reads the stored server URL, the fallback when `storedValue` is null returns bare `DEFAULT_SERVER_DOMAIN`. Stored values presumably include the path, so the default should be `"$DEFAULT_SERVER_DOMAIN/$SERVER_URL_BASE_PATH"` to match; that constant probably already exists, but I still need to confirm how `getBaseUri` joins things so the slash isn't doubled. In `checkLogin`, `createClient(getBaseUri(domain))` runs outside any error handling. An invalid domain probably makes it throw, and that escapes to the caller instead of going to `onError`. I'll build the client in a try/catch, log "Login failed", call `onError(e)` and return, keeping the existing login call for the success path.

`clearCache` clears `cachedContactInfoByPhoneNumber` with no lock. I'll wrap it in `synchronized(this)`. Other reads and writes of that map need checking to make sure they lock on the same object, otherwise this does nothing. Tests should cover three things: the default URL includes the base path, a malformed domain reaches `onError` and does not throw, and clearing the cache while other threads write to it does not fail.